The dispatch factory classes are spread over several packages under overlapping names, and the dispatch3 one goes by a different name than its siblings. The factories should be consolidated so each injector uses a single, consistently named implementation per package, with no change to what any injector supplies.

In this injector, point1Factory is a TaskProviderFactory built on giftApiProvider with selector 9. point2Factory is an app.dispatch.ProviderFactory with the same arguments. The comment notes that they share selector 9 but are different classes. The dispatch3 class is being brought under the ProviderFactory name in its own package. Callers of the old dispatch.ProviderFactory, such as the recommendation and find-account code, are moving to app.dispatch3.ProviderFactory. That means TaskProviderFactory has to go from every injector.

The catch here is that this file already imports app.dispatch.ProviderFactory for point2Factory. Importing the dispatch3 class under the same simple name would clash, so I drop the old import and write app.dispatch3.ProviderFactory fully qualified for point1Factory. ActivityInjectorFactory5 needs the same change for signInStoreFactory, and other uses of TaskProviderFactory still need a look. The arguments, the selector 9 and the order passed to FeatureProvider stay as they are, so the comment remains accurate. A test should check that FeatureProvider still gets the dispatch3 factory first and the dispatch factory second, both on selector 9, and that they resolve the same objects as before.